The image adapters load pictures through a chain of calls with unclear one-letter names, so nobody can tell at a glance what sizing or cropping is applied. I want these calls written in Glide's normal, readable API, keeping the current loading behaviour, so the adapters are easy to maintain.

In `AssetImageAdapter.getView` I compute `tempWidth` as 40dp and build a `file:///android_asset/` URI from `path`. Then I call `c_2.b(context).a(uri).a(tempWidth, tempWidth).f().a(holder.imageView)`, and the names give no hint of what it does. I read it as getting a request manager, loading the URI, forcing a square size of `tempWidth`, applying a crop, and putting the result into the view. In `FilePicAdapter` and `PhotoPagerAdapter` the transform letter is `i()`, not `f()`. So the two calls are probably different transforms. I keep center-crop for these small asset thumbnails and fit-center for the file and pager images, rather than making them all the same.

I could cache the request manager in a field, as `FilePicAdapter` does. I leave this adapter calling `Glide.with(context)` on each bind to keep the change small. The imports move to `Glide` and `RequestManager` in the sibling adapters too. I still need to check that the Glide version in the build offers `override` and `centerCrop` on the request chain. A test should confirm that asset icons still load from the same URI prefix, at 40dp square and center-cropped.